The dashboard order block opens every order created today, even for staff who do not have report-detail rights. Those staff should see only their own orders from today, so that the shortcut shows them no more than their role allows.

Today, clicking ll_from_order on MainActivity opens OrderNormalListActivity filtered to today. The existing test expects tab 2 to list DD20261201002 and DD20261201003 and to leave out DD20261125001, so the filter is by date only, whoever the user is. The home payload has an isCanSawReportDetail flag. It is probably the natural signal for whether the user may see everyone's orders. So when it is false, the today-filter launched from the dashboard should probably also limit the list to the logged-in staff member's orders. That seems better than hiding rows on the client after loading. Still, I need to check how the list request carries its filters, and whether the test backend's order data can filter by owner.

For the test, I set isCanSawReportDetail to false in backend.db's home object before login. The test still waits for the tv_order_num count of 3 and for DD20261201001 in tab 2. It then checks that DD20261201003 is listed, and that neither DD20261201002, another staff member's order, nor the older DD20261125001 appears. The test name should state the scope it now covers. The case with the flag true, where all of today's orders show, deserves its own check so that path does not regress.